The `Source` read interface in `unnamed` is built on in-house types: `RawSource`, `Buffer2`, `ByteString2` and `SelectOptions`. Code that already uses Okio through OkHttp response bodies cannot pass Okio buffers, byte strings or options to it without conversions. The interface should extend and accept Okio's own types directly, so it works with the rest of the I/O code that is moving to Okio.

Right now `Source` extends `RawSource` and `ReadableByteChannel`. Its methods take or return `Buffer2`, `ByteString2` and `SelectOptions`: `readAll`, `readByteString`, `copyTo`, `rangeEquals`, `buffer()` and `select`. The sibling `BufferedSink` is switching to `okio.Buffer`, `okio.ByteString` and `okio.Sink`. `InflaterSource` is moving to aliases over `okio.Buffer`, `okio.RealBufferedSource` and `okio.Source`. `BufferedResponseBody` now wraps its source with `Okio.buffer`. If `Source` keeps the old types, it becomes the one place that still needs adapters between the two type families. So I am making it extend `okio.Source`. I am retyping those parameters and returns to `okio.Buffer`, `okio.ByteString` and `okio.Options`, and adding imports for them.

This interface is itself named `Source`, so I cannot import `okio.Source`; it has to be fully qualified in the extends clause. That mirrors how `BufferedSink.writeAll` refers to `okio.Source`. I am leaving `InputStream`, `Charset` and the `ReadableByteChannel` contract alone, and I am keeping the parameter names as they are.

Every implementer and caller of this interface has to change its signatures too, and those still need a look. Anything that depended on `RawSource`-specific members also needs checking against what `okio.Source` declares. A test should read through an implementation into an `okio.Buffer`. It should check that `readByteString` and `rangeEquals` behave the same with `okio.ByteString` values, and that `select` returns the matching index for an `okio.Options`.